In `saveLiabilities` of the tax statement adapter, the local variables are still named `clientTableNode` and `clientEntryNode`, as if the code handled clients. It actually copies the list of liabilities from the source model into the target model. Maintainers reading or extending this method get misled. The names should say what the nodes hold. Behavior must not change.

`saveLiabilities` looks up the target table by `getAdapterModel().getListOfLiabilities()` and, if that table exists, reads the source table at `getXmlModel().getListOfLiabilities()`. For each entry context of the source table in the `GLOBAL` context, it appends a row to the target table and calls `saveLiability`. The two tables are called `clientTableNode` and `clientEntryNode`. That looks like a leftover from a client-saving method this one was probably modelled on. The source "entry" node is really the table whose rows are the liability sub-entries. I rename the target to `listOfLiabilitiesNode`, after the id it is fetched with. I rename the source to `liabilitySubEntriesNode`, which fits the existing `subEntryContexts` and `subEntry` names.

This is a pure rename within the method. The casts, the null check on the target node, the nested try blocks and the calls to `getEntryContexts`, `appendRow` and `saveLiability` stay as they are. The variables are local, so no other code needs to change. I could also reshape the nested try structure, but that would mix a behavioral risk into a naming cleanup, so I leave it alone. No new test is needed. Existing coverage of saving liabilities, if there is any, should keep passing, and compilation confirms that every use was renamed.